The generated test resources have no race data, so no race can be played in the headless tests. Loading one finds no track, collision mesh, paths or cut-scenes, and the ghost race simply ends in the error box. The car setups are all zeros, several HUD sprite groups are missing, and the race texts are blank. I want every world to carry a small but complete racing loop, with usable car setups, HUD art and texts, so that a Quick Race can go from the main menu through loading, intro, driving and results and back, and be tested end to end.

Today the resource generator writes the car table as item 689 and fills its three setups with zero bytes: 11 shorts for the standard setup, 27 for the gear setup and 10 for the drift setup. A car built from that has no top speed and no gears. It writes no track model, nav graph, collision mesh, paths, cut-scene item 615 or its odd-numbered copies up to 667, and none of the kind-specific chunks. The sprite table stops at the achievement and dialog icons, so the countdown, nitro, rev gauge, radar, prompt and briefing groups the race screen draws have nothing behind them. The text table has no kind names, objectives, HUD labels, tips or car names.

I don't want to author per-world tracks. Instead I'll build one flat ring, with RADIUS 3200, HALF_WIDTH 300 and SEGMENTS 48, and point every world's part ids at it through sameItem. The WORLDS table follows LookupTables.partIds: model, nav, mesh, sky, paths, camera path. Paths and camera path get the same item. A ring closes a lap naturally and keeps the collision mesh trivial. The model needs only one mesh, one texture and one placed instance, and the nav graph one node whose single link always draws it. So I add a track.m3g, a 32 by 32 track texture and a cutscene_objects.m3g alongside the existing models.

The collision mesh has two vertices per segment start, inner and outer, then two counter-clockwise triangles per segment. Each triangle lists its neighbours across its three edges. The first links back to the previous segment's second triangle, has -1 for the outer wall, and links to its partner across the diagonal. The second links to its partner, forward to the next segment's first triangle, and has -1 for the inner wall. Getting the modular "before" and "next" indices right at segment 0 and 47 matters, or cars fall through at the seam. Each path has SEGMENTS + 1 nodes so the last lands back on the first, on lanes 0, -100, 100 and -200, with the angle in 16-bit units minus a quarter turn. The direction of travel is then (-cos, sin). I need to check that Car decodes path headings with that convention. Its pathDirX/pathDirZ use of sinLookup and cosLookup looks swapped against it, and lateral distance would be wrong too.

The cut-scene is a three-second camera-only move that rises and pulls back, with linear segments (zeroed control points). Time attack needs checkpoints every eighth node (items 837 and 861). The timed event needs four camera triggers, thirteen fly-over points beside the track and an end spot (870, 887, 904), shared across the three pairs. Clearing a trigger then actually runs in tests. Since GameCanvas resets activeTrigger there but probably leaves activeTriggerType stale, I'll reset it too.

The setups get plausible numbers: top speed 14000, nitro 2000 ms with 5000 ms recharge, and five identical gears of 2500/7200/7000/6000 rpm. I also add the strings for kinds 76 to 89, objectives, results and tips 171 to 191, and "Car n" for 196 to 231.

A test should drive Quick Race from the main menu. It should wait out the loading bar, press through "press 5" and the objective, skip the intro, and check that the car rolls without a countdown. LEFT and RIGHT should turn the heading opposite ways, wrapping at 2^24. The autopilot cheat finishes the race, and the results page shows place and time, then select returns to the menu. The cheat typing helper moves into GameDriver along with an awaitResults wait. The ghost race test's note about races lacking data no longer holds.